The screen tests for the spin wheel and the scratch card need the same offline retry-dialog check and the same shared-preferences setup that MainActivityTest already does by hand. Copying that code into each new test class would spread the same steps across several files, and any change to how the offline dialog behaves would then have to be fixed in every copy. MainActivityTest should be left with the same checks as now, but its offline retry test and its daily-bonus date setup should be written once and shared by every screen test. The test's imports and casts should also be tidied.

Today offlineRetryKeepsTheDialogUntilOnline in MainActivityTest covers the whole offline flow inline. It turns the network off, launches MainActivity and asserts the dialog is showing. It clicks refreshButton and expects the "Check Your Internet Connection" toast with the dialog still up. Then it goes online, clicks again and expects the dialog gone. The daily-bonus test writes the date through app.getSharedPreferences(Constant.Daily_Bonus, Context.MODE_PRIVATE).edit(). The new scratch card and spin tests need both patterns, so copying them would be the wrong move.

AppTest already holds the shared looper, network and dialog helpers, so that is where this belongs. I'm adding prefs(name), which returns an editor, and a today() date string for the new tests. I'm also adding assertRetryDialog(Class<? extends Activity>), which runs the same offline sequence for any screen. One small difference: the helper keeps a single reference to the dialog and clicks its refresh button through it each time. The current test calls dialog() repeatedly. That is probably the same dialog here, but holding the reference makes it certain that the asserts check the dialog we clicked. The test body then becomes one call, and the toast text check moves into AppTest along with the ShadowToast import.

After that, MainActivityTest no longer needs the Context or ShadowToast imports. I'm importing ViewGroup instead of the fully qualified android.view.ViewGroup cast in the banner-container assertion. AppTest also gets its own static assert imports, plus an import for ShadowNetworkInfo in place of the fully qualified name inside online(). The behaviour the tests pin down is unchanged: the dialog stays while offline with the toast message, and it closes once the device is online. The same guarantee now also applies to ScratchCardActivity through the same helper.